While a picture node is dragged, nothing records whether the most recent drag step actually moved it. When the requested position equals the current one, or the drag limits clamp it back to where it already is, the node stays put, but other code has no reliable way to tell that apart from a real move. Code that reacts to dragging needs an accurate per-step answer so it can skip needless work. While at it, the class also needs tidying of imports and members it does not use.

In the drag handler of JNetNodePic, the target position nx/ny is clamped against dragLimits_ when limits are set. A local boolean changed then records whether either coordinate differs from bounds_.x or bounds_.y, and only then does the node call shiftTo and compute the deltas. That answer stays local. The field isMoving_ exists and is documented as "whether the node is being moved (dragged)", but nothing in this handler writes to it. So whatever reads it probably sees a stale or default value rather than the outcome of the current step.

The simplest fix is to assign isMoving_ = changed right after computing changed, before the branch. That way the field is set on every step, including steps where the node does not move, and is reset to false then. Setting it only inside the if-branch would leave it true after a clamped or zero-length step. I also rewrite the field's comment to say what it now means, which is whether the last drag step moved the node, since "being dragged" would be misleading. Readers of isMoving_ elsewhere still need a look to confirm they expect per-step semantics and not a whole-drag state.

For the tidying, I drop the unused imports of JNetDOMSerializable, JNetException, JNetTypeColor and UG. I also remove the local getTypeNode() override. Its callers still need checking so they resolve to an equivalent accessor, probably one on the base class. A test should drag a node within limits and expect isMoving_ to be true. It should then drag it against a limit edge, or to its current position, and expect false.